The item holder fields in the shovel and Polandyoutube element classes are named `block` even though they hold items, not blocks. This misleads anyone reading or calling them. Rename them to `item` and keep every reference, including the tests, compiling and working.

Both PolishYoutubeshovelItem and PolandyoutubeItem expose a static final `Item` field called `block`, filled in through `@ObjectHolder`. The name does not match what the field holds. The callers have picked up that confusion: the shovel tier's repair ingredient, the item group's icon, and the tests all say `PolandyoutubeItem.block`. The field is a plain public static, so renaming it means updating each reference in the same step. Otherwise the build breaks.

The shovel's repair method reads `PolandyoutubeItem.item` when it is called, and its comment should say so too. I'll keep that lazy read and not capture the item when the tier is built, because the holder is still null at construction. The `@ObjectHolder` registry names stay as they are, so registration doesn't change. The tests should still check that each holder is the same object as the registered item. They should also check the tab, the durability of 2000, and that the shovel is repaired by Polandyoutube and not by other items.